In the AFW account worker, the success path uploads the result through a local value named just `r`. The name says nothing about what it holds, so the step is harder to read next to the other result uploads. The wanted outcome is a descriptive name, with the behaviour left exactly as it is.

After the account is added and `Util.applyRestrictPlayAccount()` runs, the worker builds a result with `UploadAddAFWAccountResultWorker.createResult`. The arguments include `ERROR_OK`, its string form, `account?.type` and the EMM user id. That result goes into a local `r` and is passed to `enqueRequest`. The one-letter name hides that this is the success report, which matters when a reader scans the worker for where each outcome gets uploaded. I'll rename it `successResult`, since `ERROR_OK` already marks the intent.

This is a pure rename inside one block, so the only other change is the `enqueRequest` call that uses the value. The arguments, the enqueue call and the notification that follows all stay as they are. A test has little to pin down beyond the existing behaviour: on success, exactly one upload request is enqueued, carrying `ERROR_OK` and the account type.